The accessor names on BoardRenderer and the UI input object do not say what they return. "colorForAction" and "pickUnitColor" are vague, and "pickUnitColor" is even given a tile. Callers such as the detonate effect should use names that describe the command color and the tile color, so the rendering code reads correctly and stays consistent.

DetonateEffect sets animId from BoardRenderer.colorForAction(type) for any non-UV action type. UV types get -1. When an overlay is loaded, it draws it with game.uiInput.pickUnitColor(tile). The second name is misleading because the argument is a tile, not a unit. The rename across the UI input and renderer APIs gives these getCommandColor and getTileColor. Every call site has to move in the same step, or the build breaks. Other effects and animators that use the same accessors probably need updating too, and ProjectileEffect is one of them.

The logic stays the same on purpose. UV still uses -1, the overlay still takes precedence over the fading sprite, and the linear alpha fade is untouched. A test should check that a non-UV detonate still gets the same color id that a projectile of the same type gets. It should also check that UV stays at -1 and that overlay drawing still receives the tile's color.